The item model's unit fields have misleading names. The unit name ("kg") is read through getPurchaseStartDate, the step size (0.5) through getTotalCost, and the maximum through getTotalVolume. This invites misuse and makes display and quantity code hard to read. The accessors should describe what they hold.

The accessors on ItemDetail return unit-of-measure data, but their names say otherwise. getPurchaseStartDate gives the unit label, getTotalCost the increment per step, and getTotalVolume the cap used in addOne. Every screen that renders "1 kg" or "2.5 kg" goes through these names: the cart adapters, checkout, the bill, the category list and the item page. That code reads as if it multiplied quantity by a cost and appended a date. The comments in BillAdapter and CheckoutAdapter repeat the confusion ("total cost", "purchase start date"). I'm renaming the accessors to getUom, getUomIncrement and getUomMax and leaving the stored values alone. Adding aliases next to the old names would keep the wrong names alive, so I'm not doing that.

Behaviour must not change. The `== 1` / `== 1.0` special case for showing "1", the quantity-times-increment display, and the `<` bound against the maximum all stay exactly as they are. Every caller needs updating, along with the misleading comments. Any other users of the old names, such as the cursor mapping in DatabaseHelper, probably need a look too. The test for I2 should assert that getUom is "kg" and getUomIncrement is 0.5.